Swipe-to-reveal rows never start dragging on their own. A horizontal swipe does not open the row, and a cancelled gesture, such as when a parent list takes over for vertical scrolling, is treated as a tap and fires the row's click. Rows should open on a clearly horizontal swipe, let vertical scrolls through, and register clicks only on a real release.

In onTouchEvent, ACTION_DOWN records downX and lastX, but ACTION_MOVE returns false whenever dragging is false, and nothing in this handler ever sets it true. So a drag probably only begins if some other path sets the flag, which I still need to check. The UP/CANCEL branch also calls performClick for any non-drag ending, so an ACTION_CANCEL, which probably arrives when a parent intercepts the gesture, counts as a tap.

I'll record downY on down and decide on the first moves. A drag starts when the horizontal distance passes touchSlop and is more than twice the vertical distance. When the row is already revealed, horizontal travel past touchSlop is enough, so the user can close it without a strict angle. Otherwise the move returns false and vertical scrolling stays with the parent. The existing delta logic uses lastX, so the row should jump by the slop distance on the first drag frame. I should confirm that reads acceptably. In the release branch, performClick runs only for ACTION_UP. Tests should cover a diagonal move that does not start a drag, a slop-exceeding horizontal swipe that does, closing a revealed row, and a cancel that does not click.